When the AI important-day search request fails with a network error, the user only sees a toast. No error event is posted, so listeners never learn that decoding failed and may wait indefinitely. The search path should report network failures the same way the add path does.

Right now the onError handler of the intentionSearchImportantDay subscription calls ToastUtils.showCenter with the exception message and then returns. The comment in that handler says plainly that the add path differs: it posts an error event and this one does not. Whatever is listening for AI decode results probably keeps waiting, or never resets its state, when the search fails on the network. The fix is to keep the toast and also build an EventActionBean with the "event_key_ai_error" key. I attach decodeAppletBean under "event_key_ai_event_bean" and 500 under "event_key_ai_net_error", then post it on the default EventBus.

I am mirroring the add path's payload rather than inventing a new event, so existing subscribers handle it unchanged. I still need to check that the add path uses exactly these keys and that 500 is the expected value. I also need to confirm decodeAppletBean is reachable in this scope. I am replacing the stale comment with one that matches the new behaviour. A test should force the search call to error and assert two things: the toast still appears, and exactly one error event is posted carrying the original bean and the 500 code.